When a page in the in-app web view follows an intent link that has no target, such as "intent:#Intent;end", the page crashes instead of handling it. Such links should be absorbed without a crash so a single malformed or empty link cannot break the page.

When the web view client intercepts an intent: URL, the activity dispatches on its target in handleIntentTarget, which switches directly on the target string. A link like "intent:#Intent;end" carries no target, so the string is probably null, and a Java switch on a null String throws a NullPointerException. I want a null target to simply fall out as "not handled" by returning false before the switch, which matches what an unknown target already gets. I prefer that to guarding each caller, since every path into the switch is covered by one check.

The test loads the links page in WebViewActivity through Robolectric. It then calls shouldOverrideUrlLoading on the client with "intent:#Intent;end" and asserts that it returns true. So the URL is still consumed by the client rather than loaded, and the call returns without throwing. I still need to check whether the caller does anything else with a target that is not handled.